When a request on the new-group-name screen comes back with a login timeout, the re-login dialog gets no request URL. The dialog should receive the URL of the request that timed out, so that the request can be handled after logging in again.

The request handler parses the response with Gson into a fresh HomeWorkName and assigns it to the homeWorkName field. That replaces whatever object held the URL before the request. Code 30001 posts message 2, and the handler then calls RelandingDialog.showDialog with homeWorkName.getUrlMsg(). It reads that from the newly parsed object, and the server response probably carries no urlMsg, so the dialog likely gets null. The existing comment claims the stored URL is used, but parsing has already thrown it away.

The simplest fix is to call setUrlMsg(url) on the parsed object right after fromJson, before any code branches, so every path sees the request URL. I prefer this to keeping the old object or parsing into a local variable, because other branches probably rely on the field holding the response. I also need to correct the comment. A test should confirm that a 30001 response hands the dialog the exact request URL.